The settings screen has no way to inspect the app's own database on the device. When a sale looks wrong, staff and support cannot see what was actually stored. Add a settings entry that opens an on-device database browser listing the sales tables with their row counts, so recorded orders can be checked directly.

The settings tests already drive preferences through helpers like open(0) and tap(..., key), and payFlatWhite() records a sale, so the database ends up holding a real order. What's missing is a preference, keyed "EDITDB", that launches a database viewer. I'd rather reuse the sqlitemanager library's SqliteManagerActivity than write a custom table browser. The library needs a dependency, a manifest entry, and probably a small data-provider hookup pointing it at the app's database, so the settings XML and the click handler also change. The preference just starts an Intent, which keeps the settings code thin.

The test should pin down the whole path: paying for a flat white, tapping EDITDB, and taking the next started activity from Robolectric's application shadow. It then builds SqliteManagerActivity with that intent and reads the first child ListView under android.R.id.content. That list should contain "ordermain (1 rows)", which proves the viewer is wired to the real database and not an empty one. Whether the list is really the first child of the content view still needs checking against the library's layout.